When the user refuses the storage (write) permission on the main screen or the settings screen, the app asks for it again straight away, and keeps doing so, so the user cannot get past the dialog. After a refusal, the app should stop asking and carry on with the action the user started, instead of trapping them in the prompt.

Today `checkStoragePermission` in MainActivity asks for WRITE_EXTERNAL_STORAGE with request code 10001 whenever it is not granted, and returns early. The 10001 branch of `onRequestPermissionsResult` simply calls `checkStoragePermission(pendingPermissionTab)` again. If the user denies, the permission is still not granted, so the same request fires again. With "don't ask again" the system probably answers at once with a denial, which turns this into a tight loop. SettingActivity has the same shape in `handleStoragePermission` and its 10001 callback.

I want the activity to remember the answer, not to drop the re-check in the callback, because the re-check is what carries on with the pending action once permission is granted. So in the callback I record a denial when `grantResults` is empty, which happens when the request is cancelled, or when its first entry is not PERMISSION_GRANTED. The permission check then only requests while nothing has been refused, and otherwise falls through to the code after the early return. In SettingActivity that means the `action == 1` branch, which already checks the permission again itself. What MainActivity's remaining path does without the permission still needs a look. The flag lives only in the activity instance, so a recreated activity may ask once more, which seems acceptable. A test should deny the permission once and check that only one request is made and that the flow goes on.